The deregistration flow in PinDeregistrationHandler calls its reactive chain through short, unclear names (g, j, m, p, and e0_2.f for building an error). The flow is hard to read and to check. It should read with the standard RxJava 3 operators and Single type, matching the other handlers, and its behaviour must not change.

Today deregister takes tokenStore.hasNoCredentials() and applies g with TruePredicate.instance. It then applies j with e0_2.f(deviceError), then m with u7.c_2.a(), then p with a g_2 consumer that calls proceed on the Boolean. From the matching handlers, these read as filter, switchIfEmpty, observeOn and subscribe, with e0_2.f as Single.error. A false value is filtered out, and the empty result then fails with deviceError. I swap in the named operators one for one and import io.reactivex.rxjava3.core.Single in place of v7.e0_2. I keep the consumers and the u7.c_2.a() scheduler exactly as they are.

The consumer g_2 and the error consumer, probably p_2, stay the same, so only the operator names change. I still need to check that hasNoCredentials returns a type that has these methods. A test should pin down three things. A true value reaches proceed with true. A false value ends in deviceError. An upstream error is passed to the error path without any change.